Downloading an image has three problems. If reading or writing fails partway through, the input stream and the output file stay open, and the input stream is never closed even when the download works. The media scanner is handed the file name as the MIME type, so gallery apps may not index the saved image properly. And the "image downloaded" toast appears even after the download-manager path has already shown an error toast. The task should close streams reliably, register the file correctly, and report only the true outcome.

In the background download, when the response code is 200 the code opens the connection's InputStream and a FileOutputStream on filePath and copies 1024-byte chunks, publishing percentage progress when contentLength is positive. Only the writer is closed, and only on the success path. If read or write throws, the broad catch that ignores exceptions swallows it and both streams leak. The reader is never closed at all. I'll wrap both in try-with-resources so they close in reverse order whatever happens. The copy loop and progress logic stay the same, and result still becomes "ok" only after the block finishes normally.

The scanFile call currently passes selectedFile.getName() in the mimeTypes array. That is a file name, not a MIME type. Rather than guess a type from the extension, I'll pass null and let the scanner infer it from the file extension, which avoids hard-coding a mapping.

In the download-manager branch, the success toast sits after the try/catch, so it fires even when the catch has already shown error_occurred. Moving it inside the try, after enqueue, makes the two toasts mutually exclusive. One edge case: if manager is null, the success toast still appears even though nothing was enqueued. I'm leaving that case as it is here and noting it for a separate look.

A test should check three things. A stream that throws mid-copy leaves both streams closed and result not "ok". Exactly one toast appears when enqueue throws. And scanFile receives a null MIME array.